Screens opened through the kept-request path (levels, provider choice, time check) build their view, but the view never gets the screen's state. A driver's levels never appear as rows. The provider choice never shows its choose header. The time check never shows what it finds. I want whatever key and value a screen publishes to reach its presenter as that screen's own state events, both while the driver is on the screen and when it first opens.

Today startKept builds a PresenterContext whose state stream is qh.k.from(Observable.never()). Nothing ever reaches the presenter. The screen (a Q7.a_2) publishes key/value pairs through its view slot, which nothing fills here, so those pairs go nowhere. I plan to make a PublishSubject the context's stream. Before the view is built, I set the screen's view to a BiConsumer that turns each (key, value) into a state event and pushes it. A raw key/value is probably not what the presenter consumes. The screen's factory builds the event, as ReplacedFetch now does by making a ScreenStateEvent. That factory can sit in several fields: actionFactory, viewFactory, a behavior that is a BiFunction, or resultCallback. I take the first one that is set and cast it to BiFunction. If none is set, the view stays unset, which is no worse than now. The cast of actionFactory, viewFactory or resultCallback is unchecked, so a non-BiFunction there would fail, and that still needs a look. The subject is a PublishSubject, so anything the screen published before the presenter attached is lost. That is why I call refreshView after attach and before H, so the current state is published again.

Elsewhere, TaggedDispatcher's SET_ITEMS has to use the ScreenOption key that ReplacedFetch casts to. Tests should check the levels rows, the provider header text and the time check's source label.